After a successful withdrawal on the return-charge screen, page 1 is reloaded, but the rows already in the list stay. The reloaded rows are probably appended on top of them, so entries show twice. After a withdrawal the list should show just the fresh first page, the same as after a pull-down refresh.

On the "withdrawalSuccess" code, the handler shows the message as a toast and dismisses the withdrawal popup. It then calls loadReturnCharge(1) so the pending amount and the withdrawal button style update. It does not touch the adapter or the page counter. If the load callback appends to listItems, the first page is added again after whatever is already displayed. And if the user had scrolled to later pages, page keeps its old value, so the next load-more would skip or repeat pages. The pull-down path clears the adapter when listItems is not empty and resets page to 1 before loading. I'll do the same here instead of writing a separate reload path, so both refreshes behave the same. The emptiness check skips clearing when there is nothing to clear.

The withdrawal test should wait for the pending fee to reach "0" and then check that the list holds exactly one fresh page. I expect 10 rows, not 20.